The composer wrapper cache keeps every composer it has ever wrapped alive, so composers and their wrappers are never released and memory grows over time. Entries should go away once the composer is no longer used, while each live composer still gets one shared wrapper.

Today the static WRAPPERS cache is a WeakHashMap from the real Composer to its s_2 wrapper, filled with computeIfAbsent. The wrapper is built from the composer, so it probably holds a strong reference to it. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The weak key is then never cleared and nothing is ever evicted. The fix is to store a WeakReference to the wrapper as the value, which breaks that chain.

computeIfAbsent no longer fits, because an entry can now exist while its referent has been collected. So inside the existing synchronized block I get the reference and dereference it. If the reference is missing or cleared, I build a new wrapper and put it back. A wrapper can be collected while its composer lives on, and the next call then makes a fresh one. That seems fine, since no caller still holds the old one to compare against. A test should check two things. Repeated calls for the same live composer return the identical wrapper while it is still reachable. And once both the composer and the wrapper are dropped, the entry can be collected.